The tumbleweed crop hard-codes its top age as the literal 3 in two checks in its random tick: the growth gate and the spawn gate. If the age range ever changes, these checks silently drift out of step. Both checks should follow the block's declared maximum age, as the powderthorn block is being changed to do, with no change in behaviour today.

Right now the random tick reads the current age into i. It grows one stage when i < 3, the light above is at least 9, and a 1-in-12 roll (which Forge's onCropsGrowPre can override) passes. Separately, when i >= 3 and another hooked 1-in-12 roll passes, it summons a tumbleweed entity at the block centre and removes the block. Both bounds are bare 3s. They duplicate the top of the AGE property, so they are a maintenance trap and not a live bug. I want both comparisons to use the class's max-age constant, the same way PowderthornBlock now uses its MAX_AGE instead of literal 2s.

I still need to check one thing. This class extends CropBlock, so an unqualified MAX_AGE has to resolve to a tumbleweed constant equal to 3. If it resolves to an inherited CropBlock field, that field probably holds a different value, and the change would shift the growth cap. The spawn roll tests the age from before this tick's growth, and it must keep doing that. A test should confirm that an age-3 plant never grows further, that it can still spawn and remove itself, and that ages 0–2 still grow only with light of 9 or more.